Sharing the kick history goes wrong while a deleted kick can still be undone. The shared session should list every kick it holds, each with its own duration, and sharing should not fail. Also, undoing a deletion during a running kick session should bring the session's kick count back in line with the restored list, so the counter matches what the user sees.

In `shareHistory` the loop walks `sessionList` and takes each entry's start time from `kickToday`. The duration, though, comes from `kickList.get(i).getEndTime()`. The two lists are not the same thing. After `onItemDismiss` removes a kick from `kickList`, that list is shorter than `sessionList`. As a result, the durations are paired with the wrong kicks, and the last index can run past the end of `kickList`. The fix is to read the end time from the same `kickToday` object the loop already holds. I prefer that over keeping the two lists in step, because the share text should come from one source per row.

On undo, the deleted kick is put back into `kickList` at its old index. Nothing updates the running counter, though. Dismissal probably lowers `KICK_COUNTER`, and I still need to check that. So when `IS_KICK_COUNTER_STARTED` is true and `sessionDuration == -1`, meaning a session is still running, I write `kickList.size()` back to the counter. I set it from the list size rather than adding one, so it cannot drift. The test should dismiss index 0 on a two-kick session, share, and check that the chooser text contains the kick-number label exactly twice.